The inspection tests carry their own screen-height override, so this one class runs on a different screen than the rest of the suite. They should run on the suite's common phone-sized screen, where the batch header still leaves room for the item list.

Right now InspectionTest is annotated with a Robolectric Config that sets the "h720dp" qualifier. The class comment explains why: on Robolectric's default 470dp height, the 481dp batch header leaves the item list no height. Only this class gets the taller screen, so its tests can pass while sharing nothing with how the other AppTestCase tests are sized. I want the screen size to come from one place for the whole suite, not from a per-class annotation that can drift. So I will drop the annotation and its now-unused Config import.

The class comment stays, because the reason still holds. Before relying on this, I need to confirm that the suite-wide setup really gives a tall enough screen, since that is outside this class. If it does not, the item list collapses to zero height and item-result interactions fail. The existing tests that open batches and record item results are the check: they should still find and click list rows.